The inner AsyncTask that cuts the chosen song between the start and end times and selects the result as music is named as if it saved a video. The misleading name confuses anyone reading or calling it, so it should be renamed to describe the song cut it actually performs.

The inner class `SaveVideoTask` extends AsyncTask<Void, Void, Void>. Its own doc comment says it cuts the chosen song between `startTimeMs` and `endTimeMs` into `outputAudioPath` and then selects that as the music. No video is saved. The name probably outlived a copy from elsewhere. I'll rename it `SongCutTask` so it says what it does. I'd rather do that than just add a comment, since callers such as `AddAudioListener` see only the name when they write `activity.new SaveVideoTask().execute()`.

This is a pure rename with no change to behavior. The field doc for `startTimeMs` refers to the task by name, so I'll update it to match. The call site in `AddAudioListener` has to change together with the class, or the build breaks. I should also search for any other references, including strings or reflection, though that seems unlikely. No test needs new assertions. Compiling and quickly running the song-cut path again is enough to confirm nothing else referenced the old name.